Downloading the patching steps for a deployment plan writes a single fixed file named Patching_Steps.html into the server's working directory. Every download overwrites it, so simultaneous downloads can clash, and the file stays on disk afterwards. Each download should be independent and leave nothing behind.

Right now the download handler in DeploymentSummary builds the HTML from EmPlanHandler.getEMOPlanData and writes it to new File("Patching_Steps.html"). Because the path is relative, it resolves against whatever directory the server runs from. Every download shares that one file. If two users download at once, one can overwrite the other's content before it is streamed back. The file also lingers on disk after the download.

I'll have File.createTempFile("Patching_Steps", ".html") create the file, so each request gets its own uniquely named file in the system temp directory. I'll delete it in the existing finally block, next to where isProcessing is cleared, so cleanup happens whether the download succeeds or fails. The temp name carries a random part, so I still need to check how the name the browser sees is set further down in the method. It should probably keep presenting Patching_Steps.html. A test should check that the downloaded content is still written as UTF-8 and that no file remains after the request.